The adapter that builds each word row is cluttered with leftovers from older Java and Android versions. Every view lookup carries an explicit cast, and the "show meaning" click handler goes through an extra final copy of the row holder just so the anonymous listener can use it. Several widget imports exist only to support those casts. I want this code tidied so it reads like current Android Java, with no redundant casts, copies or imports. The rows must behave exactly as before: words, translations, buttons and the show/hide meaning toggle all unchanged.

Right now, when a row is inflated, the adapter fills a `WordHolder` by calling `convertView.findViewById` and casting each result to `TextView`, `ImageButton`, `ImageView` or `Button`. Later, before attaching the click listener to `btnShowMeaning`, it copies the holder into `viewHolder_f` with a comment saying the final copy is needed for capture. The listener then toggles `tvTranslate` and `ivDown` through that copy, with `ivDown` shown exactly when the translation is hidden.

Neither piece is needed anymore. With a compile SDK that has the generic `findViewById`, the return type is inferred from the assignment target, so the casts go away as long as the `WordHolder` fields are declared with the matching widget types. I still need to confirm those field types and the compile SDK level. Since Java 8, an anonymous class can capture any effectively final local. `viewHolder` is probably assigned exactly once on each path, a new holder in the inflate branch and presumably the tag in the else branch. If so, it qualifies and the listener can reference it directly. If the declaration turns out to carry an initializer such as null, or it is reassigned anywhere, the compiler will reject the capture and the copy has to stay. I need to check that before relying on it. I prefer this over marking the variable `final`, because dropping the copy gives the cleanest result without restructuring the branches.

After removing the casts, the `TextView`, `Button` and `ImageView` imports become unused and should go. `ImageButton` stays imported, probably because it is used elsewhere in the file. That needs a quick look, as does whether anything else still relies on the removed imports. The toggle comment about `ivDown` still describes the logic, so it stays.

Behaviour must not change, so a test should pin it down. Tapping `btnShowMeaning` should alternate `tvTranslate` between visible and gone, with `ivDown` in the opposite state. It should act on the tapped row's own holder, including when the row view is recycled.